In the image list adapter, the field and constructor parameter that hold the remove-image callback are named as if they handled editing. The cancel icon actually removes an image. This misleads anyone reading or wiring up the adapter. The naming should describe the remove action, and behaviour should stay the same.

The adapter stores an OnClickImageRemove listener in a field called onClickImageEdit, and the constructor parameter uses the same name. The field is assigned in the constructor and used only in the ivCancel click handler. That handler calls onClickImageRemove with holder.getAdapterPosition() and then notifyDataSetChanged(). So the type and the method both say "remove" while the variable says "edit". This is a leftover mismatch. It suggests an edit feature that does not exist and makes the click path confusing to follow.

I'll rename both the field and the constructor parameter to onClickImageRemove, so the name matches the interface type and the method it calls. I'll update the assignment and the call site to match. This is a pure rename with no behaviour change: the position passed and the full refresh afterwards stay as they are. Callers pass the parameter by position, so other classes that build the adapter probably need no change, though I should still check them. No new test is needed beyond confirming that tapping the cancel icon still removes the right item.